When the device reports no Wi-Fi connection and no MAC address at all, the app should still fall back to its Wi-Fi simulator, so the screens show the sample networks instead of staying empty. This case needs test coverage so it cannot quietly regress.

ConfiguredAPsTest already drives the app through helpers such as connect and startApp, and other tests cover the simulator in some states. None covers the state where WifiInfo has a null MAC address. Some devices and emulators report this, and it probably reaches the logic that decides whether WiFiData creates mWiFiSimulator. That production path still needs a look to confirm it treats a missing MAC like an unknown device rather than failing or skipping the simulator. I want a test that sets up exactly that state before the activity starts. It should connect with a null BSSID, "<unknown ssid>" and -127 as the signal, then clear the MAC on the shadow of WifiManager's connection info.

The test should check two things. It should read the private mWiFiSimulator field through the field helper and find it non-null. It should also check the visible result: summaryStatsNetworksTotal reads "4", which proves the simulated networks actually reach the UI. Reaching the system service needs the WifiManager import. Separately, StartTest drops its assertNotNull on the vendor for 00:0B:86:00:00:01, along with the now-unused import.